In the worker circle feed, picking "most commented" or "most liked" from the sort menu only holds for the first page. Scrolling down to load more, pulling down to refresh, or reloading after an error quietly goes back to the newest-first order. The result is mixed or repeated posts and a list that is no longer sorted. Whatever sort the user picked should stay in effect until they choose another one.

In CircleFragment, each sort menu item calls adddata with its own type. That is "" for newest, "1" for most commented and "2" for most liked. The refresh listener, the load-more listener, the LoadSir reload callback and initData all hard-code "" instead. So the first page comes back in the chosen order, but page 2 is fetched newest-first and appended to a list sorted another way. A pull-down refresh also drops the sort entirely. The fix is to remember the chosen sort in a fragment field, type, defaulting to "". Each menu case sets it, and every other adddata call passes it. I could instead leave the UI-driven calls alone and patch only load-more. But refresh and reload lose the sort for the same reason, so one field covers all of them.

The test in CircleTest should publish posts until the feed holds more than ten, so that one page isn't enough. Then it sorts by most liked, scrolls to the end and drags up to load more. The grown list must have more than ten entries and no repeated fid, with like counts that never go up down the list. A refresh after that should still put the most-liked seeded post first. Switching back to newest then checks the feed's newest-first order again.